The pick-destination screen, and likewise the embargo-shipment picker, takes the fragment already declared in its layout container and then replaces that container with the same instance. This redundant transaction should go. The screens should show the layout's fragment directly, and the fragment lookup callers depend on should keep working.

Right now onCreate gets pickDestinationFragment by calling findFragmentById(R.id.fragment_container). It then opens a FragmentTransaction, replaces fragment_container with that same fragment and commits. The fragment already sits in the container from the layout, so the replace does nothing useful. It swaps the fragment for itself and may re-run lifecycle work. It could also upset getCurrentCity, which the comment says relies on the lookup finding the fragment. If the transaction is only queued when the lookup or a test runs, the state is murky. The simplest fix is to keep the lookup and drop the transaction and its import. I don't want to move the fragment out of the layout and add it in code, because the layout-declared container is what the comment and getCurrentCity expect.

PickEmbargoShipmentBaseActivity.initUi has the same pattern and needs the same cleanup. A Robolectric test should set up these activities and check that the fragment found by id is present. It should also check that getCurrentCity returns a value and does not fail on a missing fragment.